The privacy settings screen has loose typing and visibility that make the code fragile. The checkbox list allows nulls it never holds. The view model is fetched through a generic lazy lookup. Helper classes are public. The binder reaches the view through the presenter with a cast. I want these tightened so the screen's types are accurate and its internals stay within the module.

Today `allCheckboxes` is declared as a list of nullable `NorriviaCheckbox`. It is filled from binding views in `onBindingCreated`, so the nullability only forces needless checks on callers. The view model comes from `lazy { provideNavigatable<PrivacySettingsPresenter>() }`, and I am replacing that with the `presenter<PrivacySettingsPresenter>()` delegate. I should confirm it resolves the same instance with the same lifecycle. The submit button text is assigned through the `text` property. I am switching to `setText(...)`, which probably suits whatever type `submitButtonText` has. I need to check that it still compiles against the button's API.

In the other files, `PrivacyNavigator` and `PrivacyViewBinder` become internal. Both take the internal `PrivacySettingsView`, so keeping them public doesn't fit. The binder's checkbox callback can call `view.setAllChecked` directly instead of going through `getPresenter().view` with a cast. `ContactPreferencesState.generalConsentText` narrows to `Spannable`, so every producer of that state must now supply a spannable. A test should pin down that toggling the marketing checkbox checks or unchecks every box, and that the rendered texts still match the state.